The meet-me bubble is placed on the wrong side of its anchor: the vertical offset pushes it the wrong way once the screen coordinate is flipped into a top margin. Also, a bubble that was hidden can stay hidden after show() is called again. Both should be fixed so the bubble appears where expected.

In the post-draw path, lCentery is computed as lY[0] minus delta. The projected Y is later flipped into a top margin, so subtracting delta lowers lCentery and therefore raises the top margin, which moves the bubble down the screen. It should sit offset upward from the anchor instead. The fix is to add delta: that raises lCentery, which lowers the final top margin after the flip. The comment next to it describes the old direction, so I have to rewrite it to match, or the next reader will swap the sign back. The flip itself I leave alone; only the sign of the offset is wrong.

Separately, show() re-registers mPostDrawCallback and sets isUserSelected, but it never clears needToHide. Probably a hide request that is still pending makes the callback hide the bubble right after it is shown again. Resetting needToHide to false inside the same null check handles that. A test should check that the top margin is smaller for a positive delta, and that hide followed by show leaves the bubble visible.